On the POI detail screen, the field holding the StarRatingView is called infoPanel. That name is misleading: the view does not show information. It shows which page of the pager is current, either as a row of stars or as a seek slider when there are many entries. Rename it so the name says what the view does. Readers of the activity, its listeners and the DetailTest assertions should not have to guess its role. Behaviour must stay exactly the same.

In PoiDetailActivity, the StarRatingView field is created in setup and added to the layout. It provides both bottom panels: getStarList becomes firstPanel and getStarBar becomes seekPanel. showPois calls fillStars on it when poiCount is below Config.listSpacing. PoiDetailPageListener and PoiDetailPageChangeListener also call fillStars to keep the highlighted star in step with the pager. In every one of these uses the view acts as a page indicator, so the name infoPanel hides its purpose. I am renaming the field to pageIndicator and not the class. StarRatingView is probably used elsewhere, and its own API (fillStars, getStarList, getStarBar) is left alone.

The field is package-private, so the two listener classes and DetailTest reach it directly. Each of them needs the new name, or the build breaks. While I am in setup, I will also replace the raw integer passed to setRightIcon with the named drawable resource nav_right_map_icon. I will drop the stray getApplicationContext call whose result is thrown away, since it does nothing. The tests should keep checking the same things: clicking the second star switches the page and shows its text, the star list is GONE in the seek-bar case, and the slider is at progress 1 after the pager is swiped. These checks now go through pageIndicator.